NoteShow, like the other activities, extends a support class named android.support.v7.a.m and sets up its toolbar through single-letter calls such as a(toolbar) and f().b(false). Nobody can tell what this does, and it ties the app to one particular build of the support library. It should read as ordinary support-library code with the same behaviour: a toolbar action bar with no title.

Right now NoteShow extends android.support.v7.a.m. In onCreate it calls a(toolbar) and then f().b(false), which probably install the toolbar as the support action bar and hide its title. Those short names only resolve against one specific support-library jar, so a normal dependency would break the build, and the intent is unclear to anyone reading it. I'll switch the superclass to AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(false). The visible heading still comes from titleView, which gets "Plan Note View".

The same cleanup has to reach Main, SettingMain, ShowPlan and Savemain. ShowPlan also hides the home-as-up button. ShowPlan and Savemain use e().a(), which becomes getSupportFragmentManager().beginTransaction(). In ShowPlan, fm.b becomes replace; in Savemain, fm.a(id, …) becomes add. The one-argument fm.a() becomes commit, and fragment.g becomes setArguments. ShowPlan's transactions need to stay replace and Savemain's need to stay add, because swapping them would change behaviour. A manual check should confirm that the toolbar shows no title and that the Header and Body extras still display.